Our activities still write an explicit cast on every view lookup. Examples are (Toolbar) findViewById(...), (RecyclerView) findViewById(...) and (AppCompatTextView) toolbar.findViewById(...). Now that the project builds against a newer Android SDK, the lint/IDE checks flag these casts as redundant. The extra noise makes view-binding code harder to read. I want the activity code cleaned up so view lookups read plainly and these warnings go away, with no change in behaviour. That includes MainPage, Search, MovieView and MainActivity.

In MainPage's setup, each control is fetched with a cast in front of findViewById. That covers the toolbar, the coordinator layout, the RelativeLayout container and the ContentLoadingProgressBar. The same holds for the toolbar's title text, for the RecyclerView created when the user is signed in and not locked, and for the LinearLayout ad view. Since the newer SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but warnings. I can drop them and let the declared types of the locals and fields (Toolbar, CoordinatorLayout, container, progressBar, titleText, recyclerView, adView) drive the inference. That is lighter than suppressing the lint check or moving to a view-binding library. Either of those would be a larger structural change for what is only a cleanup.

The main edge case is a lookup whose result feeds an expression instead of an assignment. There the generic type would be inferred as View, and removing the cast would break compilation or change overload resolution. Every lookup here is a direct assignment to a typed variable, so inference is straightforward. Runtime behaviour is the same: a mismatched layout type still fails with ClassCastException at the assignment, just as it did at the explicit cast. I need to confirm compileSdk is high enough for the generic signature. Some imports may become unused, and that still needs a look.

The same cleanup belongs in Search, MovieView and MainActivity so the codebase stays consistent. Search includes its SearchView child lookups for the text field and close icon. No new test is needed beyond confirming the project compiles and the screens still inflate and show their toolbars, lists and ads as before.